Some local names in Minigame_special mislead whoever reads them. In load_sounds the count of clips to load is called db_items, though it has nothing to do with the database; it is simply how many sounds one run can need. In update_ddbb the helper and database handles are named as if they stored lives, but they write star awards. The topic title lookup also goes through a throwaway variable. I want these to read plainly, with names that say what each value is. No behaviour should change: the same sounds load, the same stars are written, and the same title shows.

Today load_sounds builds a SoundPool and sets db_items to goal, lowering it to num when num is smaller. It then loads one clip per index up to that count, using aleatorio1 to pick which raw resource each slot gets. The name db_items suggests a row count from the database, but the value is the minimum of goal and num, which is the number of sounds this run can reach. I'll call it num_sounds so the loop bound and the comment above it agree.

In update_ddbb the SQLiteHelper and the SQLiteDatabase carry a numberOfLifes suffix. That is misleading, because the method only sets star1, star2 and star3 in Statistics based on num_fallos. Lives are handled elsewhere, and the comment notes that losing all three goes to finish_minigame_eliminado. Short, generic names are clearer here: usdbh for the helper and db for the handle. Both are scoped to this one method, but that alone does not rule out a clash with a field. I'll check that neither name is also a field of the class, because a local would shadow it without any warning. The nested if and else on num_fallos stays as it is. The three branches give three, two or one star for 0, 1 or 2 failures, and any other count writes nothing. Restructuring that is tempting but goes beyond a rename, so I leave it.

The title lookup assigns getIdentifier to idname and then passes it straight to setText. I can inline it, since setText(int) takes the resource id directly. The behaviour is identical, including the case where the string is missing. There getIdentifier returns 0 and setText with 0 fails the same way it does now. I'm not adding a guard, because that would change behaviour.

Sibling activities are getting the same treatment. Minigames renames h to hypotenuse and inlines the home view listener, and Exam_trophy renames its word-count and text-size locals. So the naming here should match: hypotenuse is already used in this file. The home listener is already inlined here too. Exam also moves some literals into named constants, but that is its own concern and doesn't touch this file.

Edge cases to keep intact: num smaller than goal must still cap the loop, or aleatorio1.get would read past the reachable positions. The clip order must still match the indexOf lookup in sing_letter. Both db.close() and usdbh.close() must still run, in that order.

There's nothing observable to test beyond regression. A check should confirm that with goal 10 and num 26 exactly ten clips plus the vacio sound are loaded. With num below goal, num clips should load. After a pass with 0, 1 or 2 failures, the Statistics row for the topic should hold the matching star flags. With 3 or more, none should be written. A compile, plus one run through a minigame to confirm the header title and stars, should be enough.